Three test names in the sharing jobs test class use semicolons inside their backtick names: the sign-in test, the invite/claim/accept test and the pause/end test. Kotlin on the JVM probably refuses a semicolon in a function name, so these tests may not compile or run. They should read as plain sentences, in the same style as the other test names, with their meaning kept.

The three tests in SharingJobsTest join two clauses with a semicolon: `sign in with the emailed code; a wrong code is refused`, `invite, claim and accept; own, reused and expired codes are refused`, and `pausing hides the items; ending drops the shares`. The Kotlin compiler probably rejects a semicolon in a JVM method name, as it does a few other characters, and that breaks the whole test source set. Even if it doesn't, the newer settings tests use commas and "and", so the semicolons stand out.

I only rename the three tests and leave their bodies and @Order values alone. The renames are "code, and a wrong code is refused", "accept, with own, reused and expired codes refused", and "items and ending drops the shares". Commas and spaces work in backtick names, so the wording can stay close to the current names. No assertions change. Once the class compiles, the check is that all three tests run in their set order under their new names. I still need to search the other test classes for semicolons, colons or dots in backtick names.